The menu tests reach into BoardCanvas through reflection using field names like mode, logScrollOffset and lines. These names say nothing about what the fields hold for the menu. The canvas fields are being renamed to describe their role, and the tests must follow so they keep finding them.

Right now MenuTest's dialog() checks bit 0 of drawFlags and then reads the field "mode" as the open dialog's type. selected() reads "logScrollOffset" as the highlighted item. The first test reads "lines" as the menu labels. These are strings passed to Phone.i and Phone.get, so a rename in BoardCanvas does not break compilation. A test that still uses an old name would only fail when it runs and the field lookup comes up empty. So every lookup has to move to dialogType, dialogSelection and dialogLines at the same time as the canvas fields are renamed.

The other tests change the same way. PuzzleTest, SaveTest, SoundTest, StartTest, TutorialTest and the Phone helper also move to new names, such as activeRow and activeColumn for the cursor, and the solvedPuzzles words. The assertions should stay exactly as they are. MenuTest should still expect dialog type 0, label 72 at index 6 and selection 5 after pressing UP. Unchanged assertions show that only the names changed, not the behaviour.